The School Profile screen hands its HTML to the web view in a way that a current WebView treats as a data: URL and cuts off at the first '#'. The inline styles use colours like #543b20, so nearly all of the profile text gets lost. The profile should show in full on current Android. The test should check what a real WebView would display, not just the raw string it was given.

Right now SchoolProfile calls webView.loadData with no base URL and no base64. The HTML is wrapped in a body style containing background-color:#543b20, and a current WebView turns that into a data: URL and stops at the first '#'. The fix is to switch every branch, including the "No School Profile" fallback, to loadDataWithBaseURL with a null base URL. Then the markup is taken as-is and '#' stays literal. I could base64-encode the payload instead, but loadDataWithBaseURL is simpler and keeps the HTML readable.

On the test side, theSchoolProfileShowsTheServersText reads shadowOf(web).getLastLoadData() directly. That would now return nothing, and it never modelled the truncation anyway. I'm moving it to the shared Screens.page helper. That helper returns getLastLoadDataWithBaseURL().data when it's set. Otherwise it falls back to getLastLoadData, split at the first '#', which mirrors what a device would show. With that, an old-style load would fail the "founded in 1998" assertion, and that failure is what the test should pin down. The unused WebView import goes away.